Images that ImageTools produces come out broken. Encrypting a file writes the whole 5000-byte buffer every time, even on a short final read, so the output gets padded with stale bytes. Failures are printed and then ignored, and streams are left open. The decoding method also never returns the bitmap it decodes. Encrypted files should match the input length, errors should reach the caller, and decoding should return a usable image.

In encrypt, the loop discards the return value of in.read(tempbytes) and always calls out.write(tempbytes), so each pass writes all 5000 bytes. The last chunk is almost always partial, which means the output file is longer than the input and has leftover bytes at the end. I'll store the count in length and write only that many bytes. The byte swap of tempbytes[0] and tempbytes[1] happens on every chunk and stays as it is. Neither stream is ever closed. The catch only prints the stack trace, so a caller cannot tell a failed write from a good one. I'll rethrow the IOException, declare it on the method, and close both streams in a finally block with null checks, since out is still null if opening in fails. Callers of encrypt now have to handle IOException, so I still need to look at those call sites.

In the decoding method, the result of BitmapFactory.decodeByteArray is thrown away. I'll assign it to bmp and return it right after stream.close(). A test should pin down two things. First, encrypting a file whose size is not a multiple of 5000 gives an output of exactly the same length. Second, decoding that output returns a non-null bitmap.